When a trip session's detail screen observes a session that is missing from the database, or that gets deleted while the screen is open, the session flow can hand the view model a null. The detail screen then crashes or misbehaves. It should simply wait and show nothing until a real session row exists.

Today sessionLive in TripSessionDetailViewModel takes findSessionFlow(sessionId), deduplicates it with distinctUntilChanged by comparing old.session to new.session, and exposes it with asLiveData on Dispatchers.IO. The DAO declares the query as Flow<SessionWithEvents>. Room emits null when no row matches, so the declared non-null type is misleading, and the comparator's dereference of old.session and new.session can fail on a null. I am making findSessionFlow return Flow<SessionWithEvents?> so the type matches what the query can actually emit. Every collector then has to deal with that null.

Here I add filterNotNull before distinctUntilChanged. That keeps the comparator and any LiveData observers on non-null values, and the screen just holds its last session when the row goes away. I prefer this to mapping null to a placeholder or pushing null checks into the fragment. ChargeSessionDetailViewModel needs the same filter, since its onEach calls getEventFeedback. A test should open a trip detail and check that it still shows its data, and ideally that deleting the row does not crash it.